The media list adapters expose their item, child-click and child-long-click listener hooks as single-letter fields (`e`, `f`, `g`), so code wiring up taps in the video, image, docs and details screens is hard to read and easy to get wrong. Give these hooks descriptive names, with no change in behaviour.

Right now VideoFragment.setListeners assigns its tap handler to `mAdapter.f` and its long-press handler to `mAdapter.g`. The names say nothing about which event each one receives. The a_2 object handles a tap on a child view with a position. The b_2 object handles a long press, which is where select mode gets entered. ImageFragment and DocsFragment use the same fields, and FileDetailsDialogFragment sets `overviewAdapter.e` and `pagerAdapter.f`. I'm renaming the fields on BaseQuickAdapter to itemClickListener, childClickListener and childLongClickListener. I'm not adding wrapper setters, because every caller already assigns the field directly.

The listener bodies stay exactly as they are. In particular, the select-mode checks and the "enter select mode only once" guard are untouched. Because it's a pure rename, the compiler will flag any remaining use of `e`, `f` or `g`, but I still need to check the other adapter subclasses and their callers. A test should confirm that tapping and long-pressing a row still reach the same handlers as before.